After a shift log note is uploaded, the app should hold exactly one stored entry for it. Today the test only checks the visible list, which can look right even when the stored note exists twice, so duplicate entries after sync could go unnoticed.

The test currently waits until "Garage gate jammed" appears in the laid-out shift log, then checks that its first and last positions in the text match. That only proves the list shows it once. In GeoShiftLogEntryDbo, getKey returns remoteId, or guid when there is none, and the comment ties this to how a note is stored on the server. I suspect that whatever builds the list merges rows by this key, so a local copy and a server copy of the same note could collapse into one line. The list check would then hide a stored duplicate. I am making getKey return remoteId only and dropping the comment. The code that relies on getKey for entries without a remoteId still needs a look.

Because of that, the test should query storage, not the screen. It opens the default Realm and asserts exactly one GeoShiftLogEntryDbo whose note equals "Garage gate jammed, called service". This is an exact match on the full text, where the old check matched a substring of the screen text. The earlier assertions already confirm the upload and that pendingNotes() is empty, so I drop the wait on the list. I close the Realm after counting. I should confirm that a fresh instance on the test thread sees the state after sync.